In `LogUtil.logSingleEvent`, the parameter names do not match what they hold. The first parameter is written into the log line's leading "from" slot but is called `appId`. The fourth is written into the app-id slot but is called `eventId`, which is easily confused with the event's own id that is also logged. The request is to name these to match their meaning, so callers stop passing values in the wrong order, without changing the log output.

Right now `logSingleEvent(String appId, Context, SingleEvent, String eventId)` builds a REG-separated line only when `ReportConfig.IS_TEST_ENV` is set. It writes the first argument first, then imei and other fields, then versionName, then the fourth argument. After that come sdk_version, a field I won't rename, the event ids taken from `singleEvent.getEventId()`, the event's params map and the report type. The first argument is really the source ("from") of the event, and the fourth is the app id. Calling the fourth `eventId` clashes with the local `eventids`, which is the real event id. Reading the method, it looks as if the app id is passed first and the event id last. That is a trap for callers.

I'll rename the parameters to `from` and `appId` and keep their positions. That leaves the signature's types the same, so existing call sites still compile. The field order in the output also stays the same. While I'm here, I'll rename `params1` to `eventParams`. Reordering the parameters would break every caller without any compiler error, since they are all Strings, so renaming is the safer choice. Call sites probably still need a look to confirm they pass the source first and the app id last. A test could capture the test-env output and check that the first and fifth REG-separated fields equal the first and fourth arguments.